The BindingUtils API for phone binding uses unclear names. setBindState(false) actually bumps a hint counter. The success callback has two names, onBindSucceed and refreshBindingInfo. canSkipBinding is vague. Call sites should read clearly and consistently, and both binding dialogs should record a successful bind the same way.

Today DialogBindPhone calls BindingUtils.setBindState(false) in its constructor, right after making itself non-cancelable. That call probably counts how often the binding hint is shown rather than setting any real state. On success, this dialog calls onBindSucceed(context). The Java DialogBindingPhone calls refreshBindingInfo for what appears to be the same event. SingleChatView asks canSkipBinding(false) before it hides its cover. None of these names says what the call does, and two callers use different names for one outcome. This is mostly a naming fix, with one likely behavioural point: the two dialogs should mark the bind the same way.

I am renaming to incrementBindingHintCount, markPhoneBound and shouldSkipBindingPrompt, and I keep the boolean argument and its false value unchanged. Before folding onBindSucceed and refreshBindingInfo into markPhoneBound, I need to check that their bodies really match. Every other caller across the project has to move to the new names too. The uid-keyed visitor counter reset after a bind stays where it is. A test should pin down three things: markPhoneBound leads shouldSkipBindingPrompt to return true, the hint counter rises on each dialog open, and both dialogs reach the same bound state.